The map-related runnables and the geocode listener use vague local names such as `localLatLng` and `str`. These hide what each value holds. Rename them to say what they carry, so the camera and address code is easier to read, with no change in behaviour.

In `MapCenterRunnable.run`, the fix time goes into `timeText`. A `LatLng` is then built from the info's latitude and longitude and stored as `localLatLng`. That same value feeds both `updateMarker` and a `CameraPosition` at zoom 18, tilt 0, bearing 30. The "local" prefix says nothing useful, since every local variable is local. `MapLocationUpdateRunnable` uses the same pattern. `MainRegeocodeListener` also holds the resolved or fallback address in a variable called `str`. I am renaming `localLatLng` to `latLng` and `str` to `address` rather than restructuring anything, such as pulling out a shared camera helper. A pure rename keeps the review trivial and cannot alter behaviour.

Each variable is confined to its method, so nothing outside those methods needs updating. I only have to make sure every use inside each method is renamed, including the log line and the `setLabel` and `showAddress` calls in the listener. No new test is needed beyond confirming that the code still compiles and the existing map behaviour holds.